The callback contract used to load order (recharge record) lists is named and documented as if it were about roles, so anyone reading `ListLoader` or the recharge record screen is misled about what the data is. The contract should be named and documented for order lists instead.

Right now `ListLoader` keeps a `RoleCallbacks.RoleListCallback` listener and takes one in its constructor. It holds `OrderList.OrderItem` values, and `onListLoaded` delivers `List<OrderList.OrderItem>`. The interface's Javadoc says it is about role lists. `FrgRechargeRecord` implements that callback to show recharge records. So the only problem is naming: the type, the inner interface and the comments all say "role" when the payload is orders. I'm renaming rather than adding a second, order-specific interface next to the old one, because nothing about roles actually uses this contract, and keeping both would leave two names for the same callback.

I'll rename the outer interface to `OrderListCallbacks` and the inner one to `OrderListListener`. I'll also rewrite the Chinese Javadoc to describe order (recharge record) lists. The method names like `onListLoaded` stay as they are, so implementers only change their import and the `implements` clause. `ListLoader`'s field and constructor types change, and so does `FrgRechargeRecord`. Any other references to `RoleCallbacks` across the project still need a look. The real check is that everything compiles; behaviour is unchanged.